The launcher's callback code, along with similar callbacks in the audio player, the followed-podcasts loader and the organization screen, is built on a patchwork of in-house duplicates. There is a project-specific callback interface in place of Kotlin's standard one-argument function type, several overlapping logger front-ends, a custom string "ends with" helper and a separate preference loader. The view-model loading flag and accessors are reached through inconsistent names. I want these callers moved onto one shared set of helpers and the standard function type, so the duplicates can go. Launcher behaviour must not change.

The launcher callback handles two results, switched on callbackType. Type 0 takes a chosen Organization. It picks the EU API host when the domain ends in ".eu" and the default host otherwise, then hands the login code, name and logo to the RefreshTokenViewModel's repository. Any other type takes a ValidateRefreshToken. If the token is valid and an access token is stored, it handles a deep link or schedules pendingTask. If managed restrictions carry an enterprise_code, it reads enforce_sso into hasLaunched and starts an organization lookup, guarded by the view model's loading flag. The logic is sound. The problem is what it leans on: a project callback interface, AppLog, StringHelper, PreferenceLoader, a hand-unwrapped lazy viewModel field and getLoadingLiveData. The other files use yet more names for the same things, including Logger.withTag, TaggedLog, loadingState() and loadingLiveData().

My plan is to have the class implement kotlin's Function1 directly. invoke already returns Unit.INSTANCE, so the contract fits without any adapter. I will route every log call through the one logger the other callers are moving to. I will use the Kotlin stdlib endsWith with ignoreCase false, call Preferences.load() before Preferences.getAccessToken(), and read the view model through the activity's typed accessor instead of casting activity.viewModel.getValue(). The two request-side handlers, for the enterprise code fetch (kind 0) and for publishing its result (kind 1), become the organization mapper type. Its kind 0 performs the HTTP fetch and returns null on failure. Its other kind clears the loading flag and posts the Organization to resultData.

I could keep Callback2 and adapt it to Function1 at the call sites. That leaves two interfaces for one concept, and every CallbackAdapter would keep converting between them. Switching the implementers is simpler, and the AudioPlayerObserver and FollowedPodcastsLoader are moving the same way. The migration only works if every consumer of these callbacks accepts Function1, so I still need to check CallbackAdapter and the other places the callbacks are passed.

Some details need care. StringHelper.endsWith must be case-sensitive for the swap to be exact, so I need to look at it. If it ignored case, ".EU" domains would switch hosts. Calling the Kotlin extension from Java on a null domain probably throws, so I should confirm whether getDomain() can be null. I also want to drop the unused locals that read LauncherActivity.initialState and SharedPrefsKeys.KEYS. Those reads might be the first touch that initialises those classes, so I should make sure nothing depends on that ordering.

Some behaviour stays exactly as it is. loading.getClass() still throws if the loading LiveData has no value. A null token still schedules nothing. A null enterprise code still skips the request. The access token is still logged only as "<empty>" or "<hidden>". The flag is still posted TRUE before subscribing, the lookup still runs on the io scheduler, and results are still observed on the main thread.

A test should fix the host choice for a ".eu" domain against any other domain, and that a null Organization does nothing. It should cover that an invalid or null token leads to no navigation. With an enterprise_code present, a true loading flag must block a second request, while a false one posts TRUE and subscribes once. The result handler must clear the flag and post the organization, and a failing fetch must yield null rather than throw.